Callers cannot reach the hand-written serializer for `DKConfig.VehicleConfigItem` through the usual `serializer()` entry point. That entry point should return it, so that vehicle config entries encode and decode with the expected keys. Beacon and Bluetooth-device fields must appear as JSON null when absent, not be left out.

Today `VehicleConfigItem` writes its JSON by hand in a builder. It puts `vehicleId`, `detectionMode`, `beaconIdentifier` and `bluetoothDevice`, and the last two become JSON null rather than being skipped. The standalone `DKConfigVehicleConfigItemSerializer` already holds the matching decode rules: all four elements are required, a seen mask checks which keys arrived, and a missing key ends in `throwMissingFieldException`. Nothing on the class itself points to that serializer, though. Anything that asks `VehicleConfigItem` for its serializer in the usual way probably gets nothing, or something other than this object.

I am adding a companion `serializer()` that returns the existing object. This avoids writing a second serializer, and the object's descriptor is already being rebuilt with `buildClassSerialDescriptor` from `childSerializers()`. `DKBeaconConfig` and `DKBluetoothDeviceConfig` get the same kind of companion, because the child serializers call `DKBeaconConfig.serializer()` and `DKBluetoothDeviceConfig.serializer()`. I still need to check that no generated companion on these classes clashes with the new ones.

Tests should cover:
- A round trip with a beacon and a device present.
- A round trip with both null, checking that explicit nulls are written.
- A document missing one of the four keys, which must fail.
- The descriptor's serial name and the order of its four elements.